The stock chart code compares screen orientation against bare integers such as 1 and 2, with comments explaining which value is portrait and which is landscape. This is hard to read and easy to get wrong. We want these checks to use the named Android orientation constants instead, so that the meaning is plain in the code itself. Behaviour must not change.

In KChartMoveLineView, two drawing branches depend on `getResources().getConfiguration().orientation`. The first extends the vertical move line through the params and DDE views when the period is daily and the orientation equals 1. The second draws a bottom date label when the orientation equals 2 and the period is not daily. The comments above each branch say that 1 means portrait and 2 means landscape. The values are correct, but a reader has to trust the comment. The same pattern shows up in StockChartFragment, BeforeTradeView and StockChartScreen, so I am making the whole cleanup consistent. There, requested orientations use the ActivityInfo constants, because 0, 1 and -1 mean different things than Configuration's 1 and 2. I must not mix the two families up.

For this file I compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` and add the `android.content.res.Configuration` import. These are compile-time constants with the same values, so the drawing logic is unchanged. The existing comments still describe the branches, so I can leave them or trim them, as was done elsewhere. Other files with the same bare numbers probably still need a look. A test only needs to confirm that, in portrait daily mode and in landscape non-daily mode, the line and the date label are drawn as before.